The GIF writer cannot be adjusted after frames are added. A frame's delay cannot be changed, the logical screen size cannot be set, and the loop count cannot be chosen. An exporter turning movie frames into an animated GIF needs all three: per-frame timing, a fixed canvas and play-once or repeat behaviour.

Right now a frame in Gif only exposes getDelay, so its timing is fixed when it is built. The logical screen size is grown from the width and height of each added image. The loop count has no public way to be set. A movie-to-GIF exporter walking a frame iterator gets frame lengths in a time scale. It probably wants to convert these to hundredths and adjust delays after building frames, for example merging duplicates. It also wants the movie's size as the canvas, not whatever the frames happen to span.

I'll add setDelay(int hundredths) on the frame and setLoopCount(int n), where 0 means forever, 1 plays once and n loops n times. I'll also add setLogicalDisplay(Dimension, int background). It copies the dimension so callers can't mutate it. It ignores the background index, which the comment must say. Frames added afterwards still grow size through the Math.max calls. A test should write a GIF with a set size, delays and loop count, and read those back.